The commodity-choosing screen doesn't compile cleanly under stricter nullability. `getStringExtra("orderId")` can yield null, yet `orderId` and the request map need plain strings. The adapter callback wiring also needs fixing. The screen should build and still load the commodities for its order.

Right now `initData` assigns `intent.getStringExtra("orderId")` directly to `orderId`. That extra is nullable, and the request map in `initRequest` is typed `MutableMap<String, String?>` only so a possibly-null id fits. The same pattern appears in the commodity order-detail and pay-result screens, so I'll treat them the same way. I'll default a missing id to an empty string rather than force-unwrap it. A force-unwrap would crash the screen on a bad launch, while an empty id just gets an empty or failed response from `getCommodityBean`. Once `orderId` is non-null, the map can become `MutableMap<String, String>`. I still need to check that `getCommodityBean` accepts that map type.

The adapter wiring is `callBack = this@ChooseCommodityActivity`. Kotlin's property-style access apparently no longer resolves on `ChooseCommodityAdapter`, so I'll call `setCallBack(...)` explicitly, with the same receiver and the same effect. A test should launch the activity with an orderId and confirm that exact id reaches the request. It should also launch without the extra and confirm the screen doesn't crash.